After a database version upgrade, the favorites table is not rebuilt the way the records and theme tables are. Its drop statement points at the wrong table. Upgrading should leave all three tables (records, favorites, theme) empty and usable, so stale favorites don't survive or break inserts.

In BaseDeDatos, BORRAR_TABLA_FAVORITOS is built as "DROP TABLE IF EXISTS " + NOMBRE_TABLA. That is the same name BORRAR_TABLA_RECORDS uses. The theme drop correctly uses NOMBRE_TABLA_TEMA. So whatever upgrade path runs these statements probably drops the records table twice and never drops tablefavoritos. Recreating it with CREAR_TABLA_FAVORITOS would then fail, or the old favorite rows would survive. The fix is a one-word correction: build the favorites drop from NOMBRE_TABLA_FAVORITOS. I should still check that the ConexionSQL upgrade code actually runs this drop before the create, and check the order it uses.

A Robolectric test should open a ConexionSQL at version 1 and insert a row into each of tablerecords, tablefavoritos and tabletema. It should then reopen at version 2 and assert that each table is empty, then insert again and expect one row in each. It is also worth pinning down the other behaviour: one record row per level that gets overwritten, favorites without duplicates, and the theme update changing only an already saved theme.